The comment barrage code in CommentBarrageWrapper calls the danmaku library through short, unclear names such as f_2, c_2.d_2, d_2, e_2, a(), c(), k5 and single-letter fields like o, n, r, l, g, j, m and z. Nobody can tell what a line does without cross-referencing the library, so changes to the barrage setup are risky and slow to review. It should be written against the library's ordinary, descriptively named public API. The behaviour of the barrage must stay the same: the same styling, timing, callbacks and self-comment highlight.

Today the wrapper takes its view as an f_2, installs a c_2.d_2 callback with methods a, b and k, and then calls a(mDrawer, mDanmakuContext), c(true) and setDrawingThreadType(2). The config starts from DanmakuContext.s() and chains .a(1, shadowRadius), .d(false), .a(stuffer, listener), .a(map), .a(5) and .b(map). Danmaku objects are created through mDanmakuContext.k5.a(1) and filled in through bare fields. The code works, but four different methods are all called a, and that makes the whole class opaque. Other parts of the project have the same problem, for example the Retrofit comment API and the Fresco image loader, and they are being moved to real names alongside this class.

The fix is to map each call to its named counterpart in DanmakuFlameMaster. The view becomes IDanmakuView. The callback becomes DrawHandler.Callback with updateTimer, danmakuShown and drawingFinished. The setup calls become prepare and enableDanmakuDrawingCache. The config chain becomes create, setDanmakuStyle, setDuplicateMergingEnabled, setCacheStuffer, preventOverlapping, setDanmakuMargin and setMaximumLines. The parser and stuffer proxy become BaseDanmakuParser with parse returning a Danmakus, and BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. On the danmaku itself, the fields become text, priority, padding, duration (as a Duration), textSize, textColor, textShadowColor, borderColor and isLive, and time and adding go through setTime and addDanmaku. The density comes from getDisplayer().getDensity().

I am not wrapping the library in an adapter or rewriting the barrage logic. The goal is readability with zero behavioural change, and a thin rename keeps the review mechanical. Each literal value stays exactly where it is: style 1, duplicate merging off, overlap prevention for types 1 and 5, margin 5, max lines map 1 to 1, priority 2, padding of twice the density, duration 3800L, text size 14 times the density, white text, black shadow, border colour #d87cff for the user's own items, and drawing thread type 2.

One type detail needs care. setDanmakuStyle takes a float for the shadow radius, so shadowRadius from DensityUtils.dpToPx needs an explicit toFloat() in Kotlin. I should check that this converts the same value the old call received, not a rounded one. The nullable returns also have to keep working. createDanmaku still returns null when the factory yields nothing, and addComments still skips that item with continue before time advances by INTERVAL_TO_SHOW_BARRAGE, so a skipped item leaves no gap. mController stays nullable, and drawingFinished still calls stop(false) only through the safe call.

Because the override names must match the library's interfaces exactly, the compiler will catch any mismatch in the callback, the parser and the proxy. The field assignments are the riskier part. A wrong mapping there, such as swapping textColor and textShadowColor or padding and priority, would still compile. I need to check each one against the library's BaseDanmaku definitions, and the callback's remaining methods, which I am leaving as they are, still need a look.

A test should build a danmaku from a CommentItem and pin down each property: priority 2, a duration of 3800 ms, text size and padding scaled by the displayer density, white text with a black shadow, the border colour set only when is_self is true, and isLive true. It should also check that addComments gives consecutive items times one interval apart and does not advance time for a skipped item, and that drawingFinished triggers stop(false) on the delegate.